Push notifications misbehave on newer Android. On Lollipop and later, the light-theme notification background gets a wrong colour. On Android 12 and later, building the tap intent fails because the PendingIntent is not marked as mutable or immutable. Notifications should look right and open the app on every supported version.

When no custom background applies, the Lollipop-and-newer branch of PushBuilder calls setInt with "setBackgroundColor" on the notification.background view and passes android.R.color.background_light. That value is a resource id, not an ARGB colour, so the view is painted with whatever colour the id's bits happen to encode. I resolve it through mContext.getResources().getColor so the real colour value is sent. The single-argument getColor is deprecated on newer APIs but still works, and it avoids adding a version branch.

setNotificationIntent creates the PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability, so that call probably throws there. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT can still replace extras from our side. Older platforms probably ignore the unknown bit, but that is worth checking. A test should confirm that the intent builds on API 31 with both flags set, and that the background receives the resolved colour rather than the id.